This multi-purpose wrapper class is hard to read and review. It is full of bare magic numbers (dialog button ids, list choice mode, pager scroll state, Base64 flags, rolling-hash base and modulus), redundant casts and null checks, and vague local names. Several types it depends on have unclear names, and one interface's name says "dispose" when it actually describes a cache of animation frames. I want the same code to say what it means, using the platform's own named constants and standard types. Every kind the wrapper serves must keep exactly its current behaviour.

MultiWrapper packs many unrelated roles into one `size`/`value` pair: a frame store, a codec list, a dialog builder, a ping reporter, a tab-strip page listener, a rotated bitmap, a growable long array, a shingle hasher and a stream copier. Each method casts `value` to whatever its role stores. That design stays. The trouble is that the method bodies hide their meaning. `alert.setButton(-1, ...)` only makes sense because of a comment. So do `setChoiceMode(1)`, `state == 0` in onPageSelected, `new Base64OutputStream(outputStream, 10)`, and the literals 16785407L and 1073807359L in the rolling hash. I plan to replace each of these with its named equivalent: DialogInterface.BUTTON_POSITIVE/NEGATIVE/NEUTRAL, ListView.CHOICE_MODE_SINGLE, ViewPager.SCROLL_STATE_IDLE, and Base64.URL_SAFE | Base64.NO_WRAP, which together equal 10. The explanatory comments that only existed to decode those numbers can then go.

The hashing constants belong on RollingHash itself as BASE and MOD, because that class already owns power, joinWords and addToQueue. I need to add those fields with exactly the current values, and I will leave the `2147483647L` offset alone. The comparator is the riskier piece. `new SwitchComparator(13)` is opaque, and I want a small dedicated comparator that orders HashEntry by hash, smallest first. Before I swap it in, I still need to confirm that branch 13 of SwitchComparator really compares hashes ascending, because the heap order decides which shingles are kept.

Some of the unclear names are really plain framework types. DialogParams.onKeyListener is declared as DialogKeyListener, and I want it to be DialogInterface.OnKeyListener, so the field and the local in buildDialog both change. ChoiceListAdapter is only built with (context, layout, text1, items), so an ArrayAdapter should do the same work. That needs a check that ChoiceListAdapter adds nothing beyond ArrayAdapter. The interface named Disposable declares frame-cache defaults such as containsFrame, and its own doc calls it a cache of animation frames. Renaming it to FrameCache means updating every implementer, including TypedHolder, which also gets its aliased imports and constructor parameter names cleaned up.

The rest is cast and null-check noise. In storeFrame the inner `this.value == null ? null : ...` can never take its null branch, because the outer `this.value == null ||` check has already short-circuited on null. In the codec methods, casting before a null comparison does nothing. In addLong and addLongs I will cast `value` to long[] once instead of on every use. The final System.arraycopy can take the Object directly, since it takes Object parameters and the value is already a long[]. The `(float)` in onPageScrolled is redundant, because an int times a float is already a float. buildDialog can inline its context and theme locals, and the ping code can inline its currentTimeMillis local.

The one cast that deserves attention is in copyStream, which casts `value` to SizedBufferPool. It only needs a BufferPool, so the cast should be to the interface type it is assigned to. That loosens what the method accepts, which is fine for any caller that already passes a SizedBufferPool. Renaming `b` to `bitmap` in the rotation helpers is purely cosmetic, and the `size / 90 % 2` logic stays as it is.

Tests should pin down the behaviour this refactor must not move. The shingle hasher should produce byte-identical Base64 output for a fixed input before and after, which also checks both the comparator order and the hashing constants. The built dialog should wire the positive, negative and neutral listeners to the same buttons and use single-choice mode when requested. addLong and addLongs should grow as the comments describe, with capacity 4 becoming 8 on the fifth add, and length 4 with size 3 plus 6 elements growing to 9. storeFrame should replace the held reference only when the bitmap differs.